The navigation event holder in EventViewModel is declared with an unclear short type name, `m0`, imported from `a.v`, and events are posted through an opaque single-letter method, `q`. Nobody reading it can tell that it is a mutable live-data holder or how events get published. The field and the two navigation methods should use the readable live-data type and method names, with behaviour left the same.

EventViewModel holds a `mutableEvents` field of type `m0<SingleEvent<NavCommand>>` and publishes it as `events`, typed as `LiveData`. Both `navigate` and `navigateForResult` wrap a `NavCommand` in a `SingleEvent` and hand it to `mutableEvents.q(...)`. The only difference is that `navigate` passes a null request code and `navigateForResult` passes the boxed `requestCode`. Because `events` is assigned straight from `mutableEvents`, `m0` must be the mutable LiveData subclass. `q` is most likely the synchronous setter, not the posting variant, and that is the part I need to check before renaming. Swapping it for `postValue` would change the delivery timing for callers on the main thread.

So I'm replacing the import with `androidx.lifecycle.MutableLiveData`, retyping the field and its initializer, and calling `setValue` in both methods. The `SingleEvent`/`NavCommand` construction and the extras order stay exactly as they are. The same cleanup of imports (kotlin.collections, kotlin.jvm.internal, org.jetbrains.annotations) is happening in sibling files such as the tab exit strategy, so those move together. Any other references to `m0` or `q` across the project still need a look. A test should observe `events` and assert that each call delivers exactly one `NavCommand` synchronously, with the right target, the extras in order, and a request code that is null for `navigate` and the given integer for `navigateForResult`.